End-of-BO detection matches the BO name case-sensitively, so a closing line whose name differs only in letter case from the BO being read does not end the read. A blank line also fails through an exception instead of just yielding no result. Both cases should work cleanly.

Right now the end check compares the left token to END_BO_TOKEN with equalsIgnoreCase, but it tests the right side with a plain indexOf(boName). That makes the name part case-sensitive while the keyword part is not, which is inconsistent. I want both sides of the substring test lowercased. That keeps the substring behaviour the comment already documents: with boName "Order", a line naming "OrderLine" still ends the read, now regardless of case. I'm not turning this into an exact match, because that would change the documented semantics.

In the line parser, a blank line currently makes nextToken throw NoSuchElementException. The comment says getBO catches that and turns it into null. Using an exception for control flow is fragile, so I'll check hasMoreTokens first and return null directly. The result for callers should stay the same. Tests should cover a mixed-case end name, the substring case, and a blank line returning null.